The deep photo cleaner is not reachable yet. Its hub route and its three follow-on routes (the detail list, the screenshots list and the duplicate list) are registered in the navigation graph, but each shows nothing but a placeholder. Opening the photo cleaner from home should start a scan, show the results per category, and let the user open a list, select items and delete them. The hub and its lists have to work on the same scan and the same selection. Otherwise a list opens empty, or what the user selects there never reaches the delete.

In the graph as it stands, the four destinations for JalneRelDestination, JalneRelDetailDestination, JalneRelScreenshotsDestination and DcDuplicateDestination each register a composableFunction whose body is only a comment saying it will be filled in later. The screens now exist in the app.jalnerel package: JalneRelScreen, JalneRelDetailScreen, JalneRelScreenshotsScreen and DcDuplicateScreen. All four take a JalneRelViewModel. The hub starts the scan with loadGroups and calls setFilter before it navigates. The lists then read uiStateHolder to know which category and which groups to show. So the lists are useless unless they see the hub's exact instance.

If I call a plain koinViewModel() in every route, each back stack entry gets its own ViewModel and each list starts with no scan and no filter. Scoping to the activity would share the instance. But it would outlive the hub, so a second visit could show the last scan and the last selection. The cleaner fit is the hub's own entry. The hub keeps koinViewModel(), which already lands in its entry's store. The three list routes pass viewModelStoreOwner set to the hub's NavBackStackEntry, found with navController.getBackStackEntry(routeOf(JalneRelDestination.DESTINATION)). I will put that lookup in a small private @Composable helper on the graph class, with the result held in remember keyed on the current entry so it does not run again on every recomposition. This needs the Composable and remember imports.

For navigation, the hub gets four callbacks. The images card goes to appNavigation.onNavigateDelete, duplicates to onNavigateCongrats, the remaining filters to onNavigateResult, and back pops the stack. The screenshots screen's onSimilar also goes to onNavigateCongrats. The names of these appNavigation methods do not match their targets in an obvious way, so I still need to confirm that they really lead to the screenshots, duplicate and detail routes. Each call passes isFromTools, read from the entry's arguments with an empty string as the fallback. The detail and duplicate screens only need a back callback.

There is one edge case. getBackStackEntry throws if the hub is not on the back stack. A list route must therefore only be reached from the hub, never by a deep link or some other direct navigation. That holds as long as the only ways in are the callbacks above, but I should check that no other caller goes straight to these routes. Also, the Koin module for these screens (jalneRelModule, which defines the ViewModel with its seven dependencies) has to be registered with the app's Koin setup. Otherwise koinViewModel fails at runtime.

A Robolectric test should drive the real path from MainActivity. It should create photos on external storage, including two identical files, open the photo cleaner card from home, wait for the scan, open the duplicate list, select all and delete. It should then check that only the extra copy is gone. It should also search the activity's nested ViewModel stores and assert that exactly one JalneRelViewModel exists. That assertion is what proves the hub and its lists share one instance.